The bottom panel dialog ignores its theme's windowCloseOnTouchOutside. A tap outside the panel should close it whenever the panel theme allows this, without the caller having to opt in. An explicit setCanceledOnTouchOutside(false) should still keep the panel open. Today the panel does not close on an outside tap unless setCanceledOnTouchOutside(true) is called.

In the init block of SkyBottomPanelDialog, the attribute read goes through the bare name context. In that scope the name resolves to the constructor parameter, which is the caller's context, and not to the dialog's own themed context. So windowCloseOnTouchOutside is looked up in the caller's theme, and the panel theme's value is never seen. Reading through this.context fixes it, because the dialog's own context carries the panel theme. I am keeping the fallback of true for themes that do not define the attribute. I am also adding a comment that explains why the bare name is wrong at that point, so nobody tidies it back later.

The test should lock in the default that comes from the theme. Show the dialog with no explicit setting, click skyBottomPanelTouchOutside, and assert that it is dismissed. Then call setCanceledOnTouchOutside(false), show it again, click outside, and assert that it stays showing. Because the first click dismisses the dialog, the second case has to show it again.